The Robolectric test app setup cannot yet support the container tests. These tests open a downloaded guide from its card home, launch modules from it, and offer and apply a newer guide version. The admin screen and the card home have no fragment providers registered in test setup, and the update manager is never initialised. Tests that route to these screens or check for updates therefore fail. Test setup should wire them up the way the app does.

Right now TestApp registers FragmentResolver providers for RSS, web and Google Maps, then initialises SpacesManager. Nothing is registered for AdminActivity or MenuItemCardHomeActivity. The new ContainerTest drives both of them, and it also relies on UpdateManager for the "newer version offered and applied" journey. FragmentResolver probably has no fallback for an unregistered activity, and UpdateManager needs an API before it can check versions. So I'll register AdminFragmentProvider and MenuItemCardFragmentProvider next to the existing providers. Then I'll call UpdateManager.init with an UpdateApi from RetrofitProvider.newBuilderApi, so update checks hit the stub BuilderServer and not a real host.

I'm putting these calls into TestApp so every Robolectric test gets the same wiring, rather than setting them up per test. One thing still needs a look: whether RetrofitProvider's base URL is already pointing at the stub server at that point in start. The UpdateManager init has to come after that. It also has to come before any screen that asks for updates is created. The test should pin down three things: the card home lists the guide's root menu items, tapping a card opens its module, and a newer server version gets offered and applied.